Key codes across the mod's client code are raw integers. The default for the vzlit key mapping is 87, and the screens check for 256 to handle Escape. Readers have to know GLFW's numbering to tell which key is meant. The key handling should read as named keys so it is clear and harder to get wrong, with no change in behaviour.

The VZLIT key mapping in SpellsOfTheForgottenWitchesModKeyMappings takes 87 as its default key. That is GLFW's code for W, but nothing in the file says so. The quest and trader screens have the same problem with 256 for Escape. Some of them carry comments explaining the number, and others don't. I'm replacing each literal with the matching GLFW constant, here GLFW.GLFW_KEY_W, and importing org.lwjgl.glfw.GLFW. Adding a local constant or a comment would also work, but the library already gives the canonical name. That way there's only one source of truth and no comment that can drift from the value.

The value stays identical, so the default binding, the anonymous subclass's press and release tracking, and any binding a player has saved all behave as before. The screens' Escape checks change the same way, and their comments about 256 can be trimmed. Other files may still hold raw key codes and need a look. A test could assert that VZLIT's default key is still W.